When a Baijia round reaches its result, the bet slots' totals come out wrong: each shows the amount actually staked plus the currently selected chip value. Players should see exactly what they bet on each side at the result, the same totals they saw while betting.

Right now `showWinSlot` treats the `Long` tag on the name view as a running total and always adds `currentSelectNum` before writing the text and the tag back. That suits a bet tap, where one chip is being placed. But in the result paths for the left, right and mid slots, the code first stores `bet.amount` in the tag and then calls `showWinSlot`. So the displayed total gets one extra chip on top of an amount that is already final.

I'll give `showWinSlot` a `chip` parameter that defaults to `currentSelectNum`. Betting callers stay as they are, and the three result callers pass 0. I also want to fix the misleading comment there. I prefer this to subtracting the chip before storing the tag or writing a second display function, because both would duplicate or twist the visibility logic. A non-`Long` tag still counts as 0. The test bets left twice and right once, waits for 200 and 100, then waits for the `ResultFragment` and checks that both totals are unchanged.